Two problems in the shopping cart. First, when a user raises an item's quantity and then opens the spec picker to change its size, the quantity drops back to 1. Switching sku therefore silently loses the count the user chose. Second, after items are deleted, the total price and the checkout button can still show stale numbers. They should match what is left in the cart.

Right now, choosing a sku in the spec popup of ShopCarListActivity sets mShopNum to 1 whenever the sku has stock, or to 0 when it has none. Any earlier count is thrown away. I want the popup to take the cart row's own count from mShopData.getNum(), capped at mShopKc so it never goes above stock. An out-of-stock sku still gives 0. For the totals, mShopDataList and the price are only refreshed through proTotleMoney on selection or quantity changes. A reload after a delete replaces the rows but leaves the total and "去结算" count stale. I'll call proTotleMoney on the adapter's full data after every page loads. That recomputes the totals from the rows as they now are, rather than patching the delete path on its own. It also means mShopDataList is filled from the first load, so I'll update the ll_delete comment.

In the test, I'll tap iv_add twice before opening the style popup. Then I'll check that tv_nums reads 3 and that the cart still holds 3 after switching to 30L. After the delete, tv_totalprice should read 0.00 and the checkout label should read 去结算（0）.